The category screen still loads its parent and child category lists over plain HTTP, as do requests in many other screens. Every app request should go over HTTPS to the same hosts and paths, so traffic is encrypted and platforms that restrict cleartext keep working.

In SortActivity, two places build a NetWorkRequest<GategoryDto> against the same category.php endpoint with an "http://" URL literal. One sends BaseListParams("parent_list") for the left-hand parent list. The other sends GategoryParams(id) for a chosen category's children and keeps the id in requestId. The scheme is hard-coded in each literal, so the only fix here is to change "http" to "https" in both and leave the host, path, params, response class and listeners alone. The other screens (goods, orders, income, merchants_join, index) get the same one-word edit.

A shared base-URL constant would stop this repeating, but that means touching every call site and how they build URLs. I'm keeping this to a scheme change. Things to check: the server must serve these exact paths over TLS with a certificate the device trusts. I should also grep for any remaining "http://" literals, since missing one leaves a screen on cleartext. A test should confirm both category requests target the https URL and still parse into GategoryDto.